When a user opens the review dialog for an ended show and the screen is recreated, for example by turning the phone, the dialog does not come back properly and the review cannot be written or sent. The dialog should reappear after recreation for the same show. A review written in it afterwards, including non-Latin text and emoji, should reach the server exactly as typed.

ReviewDialogFragment picks its layout in onCreateView from the `item` field, inflating the vendor layout when the item is a MapPinItem. That field is only set when the dialog is first created by the screen. When the system recreates the fragment after a configuration change, it builds it fresh, and `item` is null. The dialog then has no show to review and no layout that matches it. My fix is to save the item's model type and id in onSaveInstanceState. In onCreateView, only when `item` is null and a saved state exists, I look the item up again through ModelManager.getInstance().getModel. I am not putting the whole model into the bundle, because the model is probably not Parcelable, and reloading by type and id keeps the bundle small.

Edge cases: onSaveInstanceState reads `item` directly, so it assumes the item is always set by then. That holds once the restore path has run, but I still need to check any path where the dialog is shown without an item. A new "Write a review" item for an ended event should keep working through the existing branch. The test recreates the EventReviewActivity after the dialog opens, idles the main looper, and asserts that the latest dialog is showing. It then picks rate4, enters "日本 ☕ encore", submits, and checks that the server's eventReviews store holds that exact ReviewText. This shows the restored dialog still sends its review and that the text is not mangled.